The list adapters disagree on the names of the shared base-adapter hooks: the layout method and the item-click callback are named differently in different adapters. I want every adapter to use one agreed base-adapter API, so that adapters compile together and behave the same. The category list should open a category when tapped, as it does today.

CategoriesAdapter overrides getLayout to return R.layout.item_category. Its onCategoryClicked forwards the tapped category to onItemClick. Other adapters use other names for the same hooks. DownloadedLessonsAdapter, for example, uses getLayoutResId and onItemClickListener. OnDemandAdapter is being settled on getLayoutId for the layout and clickListener for the item callback. The old names will no longer override or resolve, so this adapter has to follow.

I keep the change to a rename. The layout stays R.layout.item_category. Clicks still go through CategoryViewHolder.CategoryItemClicked into onCategoryClicked, which now invokes clickListener with the category. CareersAdapter, CareerCoursesAdapter and DownloadedLessonsAdapter take the same renames. Any code that sets the old listener property on these adapters probably needs updating too, and I still need to check for it. A test should confirm that tapping a category delivers that same Category to the listener registered through the base adapter, and that the row inflates item_category.